When a rich-content commit arrives, the info handed to our commit-content listener sits inside an opaque helper type (`k_2`, built with an unexplained constant 14). Listeners cannot use it through any documented API. They should receive the standard AndroidX compat wrapper for input content info, so their handling code is readable and maintainable.

Right now `ContentCommitConnection.commitContent` wraps a non-null `InputContentInfo` as `new k_2(inputContentInfo, 14)` and puts that in a `ContentInfoWrapper`. It asks the listener first, and only a false result falls through to `super.commitContent`. The name `k_2` and the magic 14 say nothing about what the object is. It seems to be an unclear general-purpose holder, so listeners can't reach the URI, description or permission calls through a clear type. AndroidX already offers `InputContentInfoCompat.wrap`, which is exactly the wrapper for this platform object. I'll use it instead of keeping or renaming the helper.

The null case and the listener-first order with super as fallback both stay the same. `ContentInfoWrapper.info` changes type to `InputContentInfoCompat`, and so does its constructor. Any listener code that reads `info` probably still casts to or calls methods on `k_2`, so those callers need a look. A test should check three things. A non-null info reaches the listener wrapped, with the same underlying content. A null info reaches the listener as null. Super is called only when the listener returns false.